The IR remote screens are hard to read and maintain because they lean on base classes and members with unclear one-letter names. This remote screen extends a class called `n`, flips a bare field on a `g_2` menu, and calls `m().c(true)`, `m().i()`, `m().e()` and `h()`. Each screen also goes through its own differently named helper class. I want the screen written against the standard support-library activity, menu, action bar and fragment manager APIs, and using one shared helper set, as the sibling remote screens are. Behaviour must stay exactly the same.

Today `remfrag12` extends `n`, and nearly everything it does with the framework goes through names that say nothing. In `onCreateOptionsMenu` it checks `menu instanceof g_2` and sets `t_2 = true` so optional icons show. `onCreate` calls `m().c(true)`. The power button's long-press listener calls `m().i()` and returns false, so the click still transmits. The hide menu item shows a toast and calls `m().e()`. The no-IR-emitter path shows `RemoteButtonsFragment` through `h()`. Reading those calls tells you nothing about what they do, and the class would not line up with the other remote screens once they move over.

The `b.b.k.n` import lines up with `AppCompatActivity`, and `g_2` lines up with the support `MenuBuilder`. From how the calls are used, `m()` is probably the support action bar: `c(true)` enables home-as-up, `i()` shows it and `e()` hides it. `h()` is probably the support fragment manager. So I'll switch the superclass and imports, use `setOptionalIconsVisible(true)` on `MenuBuilder`, and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `show` and `hide`. The fragment goes through `getSupportFragmentManager()`. I'm using the named support APIs directly rather than keeping thin wrappers around the old names. Wrappers would just hide the meaning again, and the sibling screens (`remfrag11`, `remfrag13`, `remfrag14`) are being moved the same way.

The helper calls are the riskier half. Most `RemoteHelper` methods take a leading integer index, and they map onto the shared `app.common.util.support.Helpers` that the other screens now import. The mapping is `splitValues` to `toList`, `parseHexValue` to `parseValue`, `computeFrequency` to `scaleValue`, `saveState` to `putClassName` and `setIntentFlags` to `applyToIntent`. `putStringExtra` becomes `putIntentExtra` and `putTextExtra` becomes `putIntentExtras`. `appendText` and `joinText` both become `appendToBuilder`, and `readIntentText` becomes `startText`. Every index, argument order and constant stays as it is: 520, 16, 0.241246, 1e6, 503, 507/508, 513 to 518 and 521/522. I still need to check that each `Helpers` method has the signature and return type these call sites expect. That matters most where one name now covers two old uses, since `appendToBuilder` has to give back a String in both the link fallback and the combined share text.

Some edges have to keep their current behaviour. The frequency code still drops the first token, uses the second for both arguments, and does integer division of 1000000 by the result. That means a spec with fewer than two tokens still throws, and a zero frequency still throws ArithmeticException. I'm not fixing that here. `getSupportActionBar()` can return null if the theme has no action bar. I expect `m()` behaved the same way, but the activity theme still needs a look. The hard-coded `case 2131296382` in the menu handler stays as it is.

Other files need the same treatment. The sibling remote activities get the same base-class, menu and fragment-manager swaps. Their per-file helpers (`a_2`, `AppHelpers`, `CodeHelper`) go over to `Helpers`, and their static blocks use `EncodedStringTable.decodeString`. I'll make sure no remaining reference to `RemoteHelper` or `n` in the project breaks.

A test should confirm that menu icons are visible and that home-as-up is on after `onCreate`. It should check that a long press on power shows the action bar and still transmits, and that the hide item hides it after the toast. With no IR emitter, the buttons dialog should appear. For fixed spec strings, the computed frequency and pattern should match before and after. `onPause` should still write the class name under the same preference, and the email and share intents should carry the same extras and text.